The job tests for the drawer screens (About, Map, Feed, Survey, Notifications) each reach their screen through a helper that takes the drawer item id and a separate screen constant. They should reach it the way a user does: start the app, log in, and pick the item from the drawer. Then all the job tests would share one path through the app, as the settings tests already do.

Today the About test starts with startAt(STUDENT, STUDENT_PASSWORD, R.id.home_drawer_about, ABOUT), passing both the drawer id and an ABOUT constant. It reads the dialog through a latestDialog property. The settings tests already use startAndLogIn followed by openFromDrawer with a controller type. I want the drawer-based tests to use that same path. The id plus a loose constant can drift from the controller the drawer really opens, and a controller type parameter names what the test expects. So the About test becomes startAndLogIn(...).apply { openFromDrawer<AboutContract.Controller>(R.id.home_drawer_about) }, which needs the AboutContract import. Wrapping the call in apply keeps the activity as the value, so the rest of the test stays the same.

latestDialog probably turns into a function in the shared test helpers, so every call site, here and in the notification tests, becomes latestDialog(). Map, Feed, Survey and Notifications get the same startAt swap. For the lecturer, the survey item should open SurveyListContract.Controller directly; for the student it should open SurveyTypesContract.Controller. The About assertions stay as they are: the feedback dialog fills in the student's name, and the question goes out as an e-mail intent carrying the typed text.